InsertAddressCallable reaches into AddressDao2 through the double-underscore fields `__db` and `__insertionAdapterOfAddress`. Those names are hard to read and leak the DAO's internals. The address DAO should offer its database and its address insert adapter under readable names that callers can depend on.

AddressDao2 already has a public `database` field next to `__db`, and its doc comment says the address data sources and queries read it. The address insertion adapter, though, exists only as `__insertionAdapterOfAddress`, which is built as an anonymous EntityInsertionAdapter in the constructor. That is why InsertAddressCallable still runs its transaction and insert through the underscore names. I'll add a public final `addressInsertionAdapter` field and assign it to the same instance right after `__insertionAdapterOfAddress` is built. I'm keeping the old field rather than renaming it because other code in the DAO probably still uses the underscore names, and an alias avoids touching those.

InsertAddressCallable then switches to `database` and `addressInsertionAdapter`. ContactDao gets the same treatment for its contact callables. A test should check that `addressInsertionAdapter` is the same object as `__insertionAdapterOfAddress`. It should also check that the insert still rolls back when the adapter throws, because `endTransaction` runs in the finally block.